The single-button confirmation dialog builder is hard to read and easy to break because its names don't match what they hold. The 280dp minimum panel width sits in a variable called `height`. The message text view is called `dialogTitle`. The title bar field is just `view`. The `setMessage` parameter is misspelled `massage`. Button sizes are `width1` and `height1`. Stray step numbers clutter the comments. The two-button dialog builder has the same problems. I want both builders to read honestly so future edits don't misuse these values, with no change to how the dialogs look or behave.

Right now `SingleButtonDialogBuilder` builds its panel from two dp values named `width` (320dp) and `height` (280dp). Despite its name, `height` is never a height. It is the panel width on normal screens and also the argument to `setMinimumWidth`. The panel's real height is the `-2` wrap-content value. Elsewhere the names mislead in the same way. The TextView created with id "dlg_tv" is the message body, but it is called `dialogTitle`, and its params are `dialogParams`. The private field `view` holds the title bar found by the "titlebar" id, and that title bar is then used to look up "t_title". The button dimensions are `width1`/`height1`, and its 7dp padding is `dip7Pixel`. Anyone changing sizes here could easily edit the wrong value.

I'll rename each one for what it is: `largeScreenWidth` and `minWidth` for the panel, `messageView`/`messageParams` for the body text, `titleBar` for the field, and `buttonWidth`, `buttonHeight` and `buttonPadding` for the button. I'll also fix `massage` to `message` in `setMessage`. That only touches a parameter name, so callers are unaffected. `titleBar` is private, so its rename stays inside the class. I'll drop the "6.", "7.", "8." prefixes from the comments. The numbering carries no information and would only drift as the method changes. The explanatory comments about widths, margins and calling `setContentView` before the lookups are still accurate, so they stay.

I considered pulling the dp constants into named static fields, or sharing a panel-building helper with `DialogBuilder`, since the two builders clearly duplicate each other. That is a bigger structural change with more room for layout regressions. The naming problem can be fixed on its own first. I'm also keeping `minWidth` as a separate variable even though it equals the small-screen width. The comment says the minimum stays 280dp on large screens too, and that is a different intent from the branch's layout width.

The same cleanup goes into `DialogBuilder`: `titleBar`, `message`, `minWidth`, `messageView`/`messageParams`, and `confirmButton` replacing `buttonCan`. There is one trap. Its existing `buttonWidth` actually holds the 5dp value, and `buttonHeaight` is misspelled. I'll rename the 5dp value to `buttonMargin` and fix the spelling to `buttonHeight`. Then every later use of those two names in that method needs checking, so that nothing that meant the 5dp value silently picks up a different variable. The comment in `DialogBuilder` that says minimum width is "held in height" also has to change, or it will point at a name that no longer exists.

The resource ids stay exactly as they are: "dlg_tv", "dlg_sure", "titlebar" and "t_title". The later `findViewById` calls depend on them. Within each method I also need to confirm that the new local names don't shadow or collide with existing ones such as `padding`, `top` or `confirmButton`.

Behavior must be identical, so a test should pin down the observable layout rather than names. The panel should be 280dp wide when `DeviceConfig.isLargeScreen` is false and 320dp when it is true, with wrap-content height and a 280dp minimum width in both cases. The message view should have 10dp side margins and a 15dp top margin. The confirm button should be 150dp by 40dp with 7dp padding. Text passed to `setMessage` should land in the "dlg_tv" view, the default title should remain "提示", and tapping the button should still reach the sure listener.